After the QR code image finishes compressing, whether it succeeds or fails, the dialog resets the host activity's views when it should only dismiss the loading indicator. This can disturb the screen the user is on. Only the loading state should be cleared.

Today ShowQrCodeCompressListener calls fragment.activity.initViews() in both onSuccess and onError, and it does this where the loading indicator should be taken down. On success it then loads the compressed file into qrCodeImageView and hands the file to fragment.listener.onImageCompressed. On error it shows a retry toast and does not call the listener. Calling initViews() is the wrong call for ending a load, because it probably rebuilds or re-binds the activity's views. The same mistake shows up elsewhere. The Dg dialog fragments map showLoading/hideLoading to refreshData/initViews, and ShowQrCodeCompressCallback repeats this class's logic. Those places are being fixed in the same way.

The fix is to call activity.hideLoading() in both places. I keep the order as it is. On success, the indicator is hidden before the image loads and before the listener fires. On error, the toast comes first and then the indicator is hidden. The success and failure paths stay otherwise unchanged, and the listener is still called only on success. A test should check that both paths end with hideLoading() and never call initViews(). It should also check that onError never calls onImageCompressed.